The player sheet composes a hand-rolled switch between the mini player bar and the player screen, not the real bottom-sheet content. Because of that, mini-player taps can't go through the queue-restore path that settles the sheet and turns it to the player page or the play queue. The sheet should render through its real content, and those taps should work.

Today SheetPagerState only wraps the page MutableState and exposes currentPage. MainActivity builds a fresh instance on every read of pagerState, so nothing can hold on to it. PlayerSheetValue has collapse and register, but no way to wait for the sheet to settle. The queue restore that BottomSheetContent wires to the mini player needs two things: a pager it can call load on, the ListLoader that BottomSheetContent hands the player screen, and a sheet it can await. Without them that path had to stay parked.

I'll make SheetPagerState extend ListLoader, backed by its own scroll position. Then the same object serves as the player screen's pager, and PlayQueueLoader can turn it to page 1 or 2. I'm not adding a separate adapter class. I'll also give PlayerSheetValue an awaitStable. For now the sheet moves without animation, so it has nothing to wait on and returns at once. MainActivity must hold pagerState as a stored field that PlayerSheet sets. A test should check that tapping the bar lands on page 1, tapping the queue button lands on page 2, and that an empty queue leaves the page alone. I still need to check how load() maps onto the page value.